The library item's identifier should be read the same way everywhere. Right now the download helper gets it through a separate accessor. The goal is for start, resume and cancel to keep sending the same identifier to the client while the item's id handling is simplified.

The helper has three loops over `libraryItems()`. The first finds the item whose `getItemKey()` matches and asks `client.requestDownload` for it. The second re-requests every item that `isDownloading()` and matches the given service, either by reference or by `serviceId`. The third calls `client.cancelDownload` for items whose `downloadListener` is the given listener. All three pass `item.getItemId()`. The helper already reads other state straight from public fields such as `item.service` and `item.downloadListener`, so I will read the identifier the same way, through `item.id`. That removes this class's dependence on the accessor, which is probably being dropped or changed in `LibraryItem`.

The main risk is that `id` differs from what `getItemId()` returned, for example through a conversion or fallback. Then the client would be asked to download or cancel the wrong thing. I need to check that in `LibraryItem`, and look for other callers of `getItemId()` elsewhere in the project. The filtering conditions stay exactly as they are. A test should check that `requestDownload` and `cancelDownload` receive the item's `id` for the matched items, and that the service and listener filtering still picks the same items.